The share-dialog click listener loads the first selected item's picture through an opaque helper chain (`d.b.a.k.a(...).a(...).a(...)`) and posts to a handler type that no longer matches the rest of the share code. This is hard to read, and it is out of step with the other share screens, which use Glide and the real library names. The listener should do the same, with no change in behaviour.

Right now the listener takes the selected items from the share adapter and loads `shareItems.get(0).getPict_url()` into `shareZhuanShareImage` through `d.b.a.k`. That is Glide's with/load/into sequence under unclear names. It then turns on the drawing cache and posts a delayed message so the image has time to load. The sibling activity and fragment are moving to `com.bumptech.glide.Glide`, Gson and NiceDialog's named methods. So I'll import `Glide` and write `Glide.with(host.this$0).load(...).into(...)`, and keep the call order and the one-second delay.

The handler is constructed as `ShareImageHandler`. I'll switch it to `ShareZhuanHandler` to match the share-zhuan naming, but I still need to confirm that class exists with a (listener, shareIds) constructor. The empty-selection edge case stays as before: `get(0)` still throws, and the existing comment already says so. A test should check that the first item's URL is loaded into the share image and that exactly one message is posted after 1000 ms.